The list adapters each name their data methods differently: setItems, setData, setMembers, setAlbums, setGiftList, clearData, clearItems, appendData, addData, getAlbums, getGiftList and so on. Callers have to look up every adapter before using it, and the mixed naming makes mistakes easy. All adapters should expose one consistent set of calls for replacing, appending, clearing and reading their list.

In this controller, each grid page builds a FaceGridAdapter or ItemGridAdapter and fills it with setItems(data). Elsewhere, adapters built on the shared BaseListAdapter base use a different verb for the same job. Examples are setMembers, setAlbums, setGiftList and setData for replacing, clearData and clearItems for emptying, and appendData and addData for appending. I want every adapter to go through one vocabulary: setList, addList, clear and getList. The face and item grid adapters here then match the member, gift, album and rank adapters.

I am keeping the adapters themselves as they are apart from the name. The change here is only renaming the three setItems calls to setList with the same data argument. One edge case is callers that pass arrays. CallChatButtonAdapter has to wrap its string array in Arrays.asList, because setList probably takes a List. I should also check that FaceGridAdapter and ItemGridAdapter actually inherit setList from the base and do not keep a private setItems. A test should check that each page's grid shows the same items as before.